The home screen's network and database subscribers receive untyped values and cast them by hand to ResponseBody, ReportInfo, List<MobileInfo> and ArrayList<BasicInfo>. The generic casts are unchecked, produce compiler warnings, and would fail only at runtime if a source's element type drifted. Similar hand casts appear in other screens and services. The subscribers should receive correctly typed values so that the compiler checks these types and the casts go away. What each screen shows or caches for null, empty or failed results must stay exactly as it is today.

In HomeFragment, each subscriber on homeHandler takes a generic `data` argument and casts it straight away. The hot-keyword callback casts to ResponseBody and calls string(). The report callback casts to ReportInfo. The nearby callback casts to List<MobileInfo>. The local-database callback casts to ArrayList<BasicInfo>, and its nested network fallback casts `data_` the same way before passing it to drawSupportLay. The casts exist only because the values arrive without their element types. The generic casts are unchecked, so a wrong type would not show up until something read an element.

I plan to have the lambdas take the emitted type directly by naming the parameters reportMap, infos and basicInfos, and to delete the cast lines. This only compiles if getReport, getNear, getSupportByDB, getSupportByNet and the hot-keyword source emit those concrete types. I still need to confirm that the handler's method signatures declare them, or make them do so. Keeping the casts and adding @SuppressWarnings would only hide the warning and leave the type unchecked. Once string() is called on a typed parameter, the ResponseBody import is unused and can go.

Casting never changed null handling, so the branches keep their meaning. A null report is still neither cached nor drawn. A null nearby list still shows the error layout, and an empty one still shows the no-result layout and releases the splash stage. A null or empty database result still falls back to the network. One thing to check: the local basicInfos still shadows the field that drawSupportLay sets, and the lambda parameter must not clash with any other variable in scope. The same cleanup applies to NearListActivity, ZoxAlarmService, LogManager, InteractFetchFragment, MeItemEditActivity and SysUtil, where the sources already return typed values and the casts there are redundant too.

For verification, the build should pass with these unchecked-cast warnings gone. A test should pin down the unchanged behaviour: a null report is not stored, the nearby path splits into error and no-result layouts for null and empty lists, and an empty database result triggers the network load.